When the event tracking code gets a server/area id that is not a number, it throws a NumberFormatException that escapes to whoever called it. This can crash the host app. A malformed id should be logged and handled the same way a JSON parse failure is.

Right now the tracking method reads the area id string with jsonObject.getString(XLEventConstant.EVENT_PARAM_AREA_ID). If the string is empty, id stays 0. Otherwise it goes through Integer.valueOf. A value like "s1" or a blank with spaces makes Integer.valueOf throw NumberFormatException. The surrounding try only catches JSONException, so the exception reaches the caller, and the comment in the code even says so. Bad server data from the game side should not be able to break the caller.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. That gives both failures the same stack trace and the same "解析异常" log. It is less churn than wrapping just the parse in its own try, and I'll update the comment to match. One alternative is to fall back to id 0 on a bad value and still send the event. That would report a misleading area, so I'd rather drop the event. Multi-catch needs Java 7 source level, which the build probably already targets, but that still needs a look. A test should pass a non-numeric area id and check that no exception reaches the caller. It should also check that an empty id still goes out as 0.